The profile tests' Javadoc comments refer to J12, J13, J14 and J15. Those are internal labels that anyone reading the tests cannot look up or make sense of. The class comment and the comment on each of viewsMyProfile, editsOneField, editsThePostalAddress and changesThePassword should describe the behaviour in plain words, without these codes. Each comment should stay self-explanatory, so the tests read cleanly on their own and nothing points to a numbering scheme that is not kept in the project.

In ProfileTest, the class Javadoc lists the four areas it covers with labels: J12 for the view, J13 for one field, J14 for the postal address and J15 for the password. Each of the four test methods then opens its own comment with the same label, for example "J12: the fields from the server…". The text after each label already says what the test checks, such as the QQ field refusing an empty value, the chained province, city and district dialogs, or the code expiring. The labels add nothing a reader can act on.

I will drop the labels and keep the wording. In the class comment, "view, one field, postal address, password" stays as the summary. In each method comment, I remove the "Jnn:" prefix and capitalise the first word of what remains. I considered renaming the methods or moving the labels into another naming scheme, but the method names already describe the behaviour, so plain comments are enough.

Only comments change, so behaviour does not, and the test bodies stay as they are. I should search the project for any other J-numbered references so the cleanup is complete. No new test is needed. Running the existing suite is a reasonable sanity check that nothing besides comment text was touched.